MainActivity does not build against the libraries and base classes the project uses. Its calls to EventBus, OkHttp's MediaType and SmartLocation use short, unclear method names that those libraries do not offer. Its re-login call and its page-name override also do not match the current account manager and base activity. The activity should compile and behave as intended: subscribe and unsubscribe with the event bus, post its event messages, send the device-info JSON, take a single location fix and then stop, log back in to IM when required, and report its page id as "p_main".

The activity registers with EventBus at the end of onCreate and unregisters in onDestroy. It posts EventMessage(23) when the red-bag guide switches to tab 2, and EventMessage(39) in onPause before super.onPause. It builds a JSON MediaType for uploadDeviceInfo. It asks SmartLocation for a location, and once a fix arrives it stops the location and geocoding providers. All of these calls go through single-letter methods (a, b, c) whose meaning I can only infer from where they sit. They are not the public API of greenrobot EventBus, OkHttp or SmartLocation, so the file fails to compile and is hard to read.

My plan is to map each call to the library method it stands for, using the surrounding code as a guide. The a(this) in onCreate becomes register, the b(this) in onDestroy becomes unregister, and c(new EventMessage(...)) becomes post. MediaType.a(String) is parse. The three-call SmartLocation chain that takes the listener is location(), oneFix() and start(listener). In the cleanup, the first provider is location() and the second is geocoding(), and each is followed by stop(). I prefer this to wrapping or re-implementing these helpers, because the rest of the codebase is being moved to the same real names. MeFragment and AdManager, for example, now use getDefault().register and post.

Two fixes concern project classes, not libraries. The shouldReLogin branch calls UserAccountManager.reLogin. The account manager now seems to expose the IM login as loginIm, but I still need to check that it does the same re-login to IM and is not a different flow. getPageName is marked @Override, so if BaseActivity now declares getPageId, the annotation breaks the build. I will rename it and keep the "p_main" return value. I should also look for other subclasses that still override the old name.

I need to keep the existing ordering and guards. The post of event 39 stays ahead of super.onPause. Unregistering stays after the online-status observer is removed with the same statusObserver instance. The SmartLocation stop calls stay inside their own try/catch, so a failure there is only printed and does not affect the stored fix. The outer try around the location request stays as it is. The @Subscribe(threadMode = ThreadMode.MAIN) annotation already uses the real attribute name, so it can stay.

The first check is that the activity compiles. After that, a test should confirm that MainActivity is registered with EventBus after onCreate and no longer after onDestroy. It should confirm that EventMessage(39) is posted on pause and that EventMessage(23) is posted when the guide moves to tab 2. Other checks: the device-info request goes out with an application/json;charset=utf-8 body, a single location fix stops both providers, and a kick status that requires re-login leads to the IM login.